The class that models Exchange "moved" and "copied" change records carries a misleading name. It is called as if it described a generic folder event. In fact it holds the old folder id, the old item id and the old parent folder id, and it applies to items as well as folders. Readers of the notification dispatcher find it confusing to see item move and copy handlers casting to a "folder event" type. I want the type renamed so that it plainly describes a moved or copied event. The behaviour of parsing and of listener notification must stay exactly as it is.

Today the four handlers in NotificationDispatcher, notifyFolderMoved, notifyItemMoved, notifyFolderCopied and notifyItemCopied, all check whether the incoming WatermarkBase change is a FolderEventNotification. If it is, they cast it and pull out the relevant "old" id. For a folder move that is getOldParentFolderId, for a folder copy it is getOldFolderId, and for item moves and copies it is getOldItemId. Each handler treats an empty id string as null. The class extends ItemChangeInfo and is only ever built from XML. TypeObjectFactory creates it for type id 2001.

Nothing here is broken at runtime. The problem is the name. "FolderEventNotification" suggests a folder-only notification, yet the object is the payload for item events too, and its fields are specifically about the source of a move or copy. A name like MovedCopiedEvent says what the fields mean. I am renaming rather than splitting it into separate folder and item subclasses. The same three optional fields serve all four cases, and the factory maps a single type id to it, so one class remains the right shape.

The rename touches the class declaration and its package-private constructor, the case 2001 branch in TypeObjectFactory, and each instanceof check and cast in the dispatcher. The class file itself moves to match the new name. Other uses of the old name elsewhere in the project probably exist, such as serialization helpers or tests, and they still need a look with a project-wide search. Anything left over will fail to compile, so the compiler should catch stragglers. The class is package-private, so external callers should not be affected. The null and empty-string guards stay exactly as they are.

A test should confirm that parsing the XML for type 2001 still yields an instance of the renamed class. It should also confirm that a moved or copied notification carrying a non-empty old id still reaches listeners with that former id or source id filled in. An empty old id should still arrive as null.